On the open-card step two screen, leaving the view (for example navigating away or going back) while the signature dialog is open or while handler messages are still pending can crash the app or leak the dialog window. After the view is torn down, the dialog should close and late messages should do nothing.

Today onDestroyView only unbinds the views through mUnBinder. The fragment instance, presenter and handler stay alive, and so does mDialogSignature if it is showing. A dialog left open past the view's lifetime probably leaks its window. The static handler holds the fragment in a weak reference and only drops a message when that reference has been cleared. A message such as 577, 518 or 519 that arrives after onDestroyView but before the fragment is collected still finds a live fragment. It then touches Butterknife-bound views that are already unbound, which probably ends in a NullPointerException.

I dismiss mDialogSignature in onDestroyView, guarded by a null check, before unbinding. In handleMessage I also return when fragment.getView() is null, because that covers exactly the gap between onDestroyView and collection. I could clear the handler's queued messages instead, but posters may still post afterwards, so guarding where messages are consumed is more robust. A test should destroy the view with the dialog showing, then deliver a 518 message, and check that nothing crashes and the dialog is gone.